In the settings sheet, the Design, theme and storage sections each wrap their content in a checkbox row instead of in a settings card. These are grouped sections holding several controls or readouts, not single toggles, so they look and behave like one tappable checkbox line. The result is an inconsistent and misleading layout next to the other sections. Each of these three sections should be presented as a settings card with its existing content, and the content and the sheet's tab scrolling should otherwise stay as they are.

Right now SettingsSheet passes three composable content lambdas to SettingsComponents.CheckboxRow. The first is the VolumeScreenContent for the Design column. The second is the theme ComposeContentLambda, which carries debugMode, context, designLanguage, both colorPalette values and sheetState. The third is ThemedCardContent for storage, which carries j2, j3 and the nullable cacheSize and limit. All three calls use the same arguments: a null first argument, true, the content built by W.f_2.b with its fixed key, the composer, 432 and 1. The content inside is already card-style, so the problem is the wrong wrapper component and not the content.

The smallest correct fix is to call SettingsComponents.SettingsCard at each of these three sites and keep every argument exactly the same. That leaves the group keys, the composer flags, the surrounding composer.p(true) column closes and the SettingsTab EffectLambda modifiers untouched. I am not rebuilding the sections or adding a new wrapper. I still need to check that SettingsCard has the same parameter order and the same default mask as CheckboxRow, so that 432 and 1 mean the same thing for both. If they don't, the content slot or the enabled flag could shift. I also need to check that no other section still uses CheckboxRow where it should use a card.

A test should compose the sheet and check three things. The Design, theme and storage sections should render inside a card. Storage should still render when cacheSize or limit is null. Tab scrolling to each section's offset should still work, since the column structure around these calls does not change.